The view models subscribe their Rx streams through a helper that lives in the Facebook image pipeline's native-code package. Reaching into an image-loading library's internals for a generic "subscribe with error, complete and next callbacks" call is confusing to read and couples view-model wiring to an unrelated dependency. The item actions view model, like the sign-in, account and schedule view models, should subscribe its favorite, media and playlist streams through the standard RxJava Kotlin subscribe helper instead. Subscription behaviour stays as it is, including being tied to the view model through addDisposable.

In ActionsViewModel's setup, three streams are built: the item keyed by ItemMappers.ACTIONS_KEY, the item keyed by ItemMappers.MEDIA_KEY and mapped through y0_2, and playlistManager.contentIds. Each is subscribed on e_2.c, observed on yg.c_2.a(), and passed to com.facebook.imagepipeline.nativecode.b_2.B0 with an error handler, a complete handler and an observer. The result goes to addDisposable. The operator chains and handlers are fine. The problem is only where the subscribe helper comes from: a fully qualified call into an image library's native-code package, with a name that says nothing about what it does.

I'll replace each B0 call with SubscribersKt.subscribeBy from io.reactivex.rxjava3.kotlin and add that import. The arguments go in the same order as today: the stream, then the RxErrorHandlers entry, then the RxCompleteHandlers entry, then ItemActionsObserver, MediaObserver or uh.e_2. That order matches how the other view models are being moved to subscribeBy. I won't add a local wrapper, because a uniform call to the named library helper across every view model is clearer than another indirection. This file uses the fully qualified form, so there is no b_2 import to drop here. The schedule view models do have one, and it gets removed there. Other callers of B0 elsewhere probably need the same treatment, and whether B0 is still used anywhere afterwards needs a look.

Before swapping, I'll confirm that subscribeBy's Java-visible parameter order and types match what B0 accepts. A test should check that all three subscriptions still deliver next, error and complete to the right handlers on the main scheduler, and that they are disposed when the view model is cleared.